The boolean returned by `RequestParamHelpers.putExpiredDateAndHasUid` is stored under a misleading name (`isSet`) in `doRequest`, and under other inconsistent names across the request builders. The name should say the result means the map already has a uid, so the `putUid` fallback reads correctly.

Right now `doRequest` stores the result of `putExpiredDateAndHasUid` in `isSet` and calls `putUid` when it is false. The helper's name says it returns whether the map already has a uid. `isSet` could be read as "the expiry date was set", and under that reading the fallback looks wrong. Sibling builders use `flag`, `lal`, `badUid`, `success`, `result` and `uidCache`, which is probably the same confusion spread across the codebase. I'll rename it to `hasUid` so that `if (!hasUid)` reads as "fill the uid only when there isn't one".

This is a naming-only change. The expiry argument stays the millisecond timestamp divided by 1000 plus 43200, and the condition and the `putUid` call are untouched. The other request builders need the same rename, along with the misleading time variables such as `timezone`, `tz`, `token` and `timeOffset`, which actually hold the current time or an expiry. No test is needed beyond existing ones still passing, since behaviour does not change.